Two test classes, DiscoveryTest and OrdersTest, each carry the same inline loop for scrolling a list until its last row is visible. The loop should live in the shared test base class, so both tests use one copy and the next test that needs it can reuse it instead of pasting it again.

Right now DiscoveryTest.pullUpAtBottom and an OrdersTest case both call waitFor with a lambda. The lambda scrolls the list by 400 pixels with scrollListBy and returns true once getLastVisiblePosition equals getCount() minus one. The two copies are identical. I'm moving that lambda into a protected static helper in AppTestCase, beside text and drag, and having both tests call it. It is static because the existing helpers are static and it needs nothing but the list. I'm typing the parameter as AbsListView rather than ListView. scrollListBy, getLastVisiblePosition and getCount are all on AbsListView, so the helper also covers grids. That needs an import in AppTestCase.

I'm not changing how it behaves. It still scrolls 400 pixels per polling attempt and still stops exactly at the last row. An empty list, where the last visible position would probably be -1, already matches getCount() minus one, so the loop stops at once, as it does today. Since this is a pure refactor, the useful check is that the existing pull-up and order-pagination tests still pass unchanged.